Several Robolectric tests wait for a background server thread to post its reply to the main looper, and each does it with its own copy of the same wait loop. The waiting should behave the same in every test and live in one place.

The photo-taking test in MapViewTest clicks buttonOptions. It then polls the main looper up to 100 times, sleeping 50 ms each time the shadow looper is still idle. After that it drains the looper with a plain idle(). AccountTest keeps a private answer() with the same polling, but it ends with Launch.idle(100), which advances the looper clock by 100 ms. So the two copies already differ slightly. I want one shared version next to the other looper helpers on Launch, and both tests should call it.

Moving AccountTest's version as it stands means MapViewTest now also advances 100 ms instead of only running tasks that are already due. That probably does no harm and may even pick up a short delayed post, but the decoded photo for "张三" should still come back non-null and match. The timeout case stays the same: if nothing is posted within the 100 polls, the helper returns anyway and the test's own assertions report the failure. MapViewTest no longer needs its Looper import. AccountTest's imports need a look, and other tests may have the same loop copied in.